The aggregation ad loader no longer lines up with the shared base and aggregation API it is built on. It still refers to the old platform-registration, error-reporter, loader-delegate and adapter-provider types, and to old method names for loading, failure callbacks and the report field that carries the platform name. Because of that it cannot build next to the adapters and report beans, which already use the current names. It should work against the current API with no change in behaviour, so that ads still load, cache, time out and report as they do now.

This class wraps a base loader and exposes it to the aggregation manager. The constructor registers a built-in platform under id "0" before initAdapters runs, and an inner adapter forwards load, cache, precache, validation and query calls to the wrapped loader. A result callback turns delivered ads into an AggAdResult for the listener and sends a failure code when the load fails or times out. Everything is written against types and members called AggAdPlatform, AggEventReporter, a top-level AdapterProvider, AdLoadDelegate, an adLoadDelegate field, an adLoadListener field, onFailed, fetchAdOnly and setThirdPlatformName.

The surrounding code has moved on. AggAdLoaderFactory now takes a BaseAdLoader2 and returns a DelegatingAdLoader. AdLoadWrap casts the wrapped loader to BaseAdLoader2. The Admob and Yandex adapters override load rather than loadAd or requestAd. Every report bean builder I touch now calls setBrandType, where they used setThirdPlatformName, setPlatformName or setAdnType before. So this file is the one still on the old vocabulary, and I need to bring it up to date before the module builds.

The fix is to rename, not to redesign. The anonymous platform becomes an AdapterSource. Its registerCallback takes an AggAdErrorReporter. AdapterProvider is imported as the nested type inside AggAdapterFactory. The constructor takes a BaseAdLoader2<LISTENER>. The wrapped loader is reached through the inherited delegate field, and setAdLoadListener writes to listener. The inner adapter overrides load in place of fetchAdOnly, to match the adapters. I also update its log text so it says "load:". Failures go to onError, and the report builder uses setBrandType. I could keep the old names alive with bridge methods or adapters. That would hide the mismatch and leave two spellings for the same thing, though, and the other call sites are already moving to the new names. The delegate and listener field names come from the DelegatingAdLoader superclass, so I still need to check there that both are accessible from this class.

The logic itself must stay as it is. The platform is still registered as "0" before adapters are set up. When the timeout has already fired, the listener still gets 30013 with "Ad response timed out, timeout" and no ads. In load mode 2, a false return from onResult still discards the delegate's ads. The sync cache path in mode 2 still builds its result from the delegate's cached ads. The brand value is still "yandex" when thirdPlatformId equals "51" and "admob" in every other case. That includes an unknown id, which falls through to "admob" as before. The failure path still runs Integer.parseInt on the code, so a code that is not a plain decimal string still throws. I am not changing that here.

Outside this file, the other adapters, data ads and AdmobNativeAdListener already use the new names. I will look over the rest of the project for any leftover use of onFailed, fetchAdOnly or the old builder setters. I also need to confirm that AggAdResultListener really declares onError(int, String), and that AggAdapterFactory.AdapterProvider has the getAdapterProvider signature the anonymous class overrides.

Tests should mainly pin down that behaviour is unchanged. Calling load on the inner adapter should trigger loadAd on the wrapped loader. A late result after the timeout should produce onError with 30013. In mode 2, a rejected result should cause discardAds. The reported brand should be "yandex" for platform "51" and "admob" for "50". setAdLoadListener should make the listener visible to the base class. A compile check across the aggregation and adapter modules would catch any missed rename.